The file history can hold more entries than its configured capacity. Loading from the properties reads one entry too many, and adding a file trims only a single old entry, so an overfull history stays overfull. The history should never exceed its capacity.

Right now the load loop in FileHistory runs i from 0 up to and including capacity. That reads capacity+1 keys of the form name.HISTORY.i, so a stored history can load one entry over the limit. Then add() removes at most one trailing element, and only when the size is already at or above capacity, before inserting at index 0. If the list is already over capacity, add() keeps it over. That can happen after a bad load, and probably also if the capacity has been lowered since the history was last stored.

I'll fix the load bound to i < capacity so exactly capacity keys are read. I'll also make add() loop, removing trailing entries until the size drops below capacity before it inserts. That keeps add() correct however the list got overfull.

The Javadoc on add() needs to say "elements" now. One edge case needs a look: with a capacity of zero or less, the trim loop does not stop once the list is empty but calls remove(-1), so add() throws before it inserts the new file.

A test should store more entries than the capacity and check that loading keeps exactly capacity entries. It should also start from an overfull list and check that one add() leaves exactly capacity entries, with the new file first.